Long-pressing a result on the search screen does not behave like the same gesture in the section screens. A series result does not toggle that series as a favourite the way the Series section does. A movie result lands in the live-channel favourites instead of the movie favourites, so it never appears as a favourite where movies are listed. Long-press on any search result should add or remove the item in the same favourites list its own section uses, so favourites stay consistent across the app.

The long-click listener in SearchResultsFragment picks the selected item from movieList when sourceType is "movie" and from channelList in every other case, which includes "series". A series search therefore looks up a position in the wrong list. Both the read of the favourites set in the listener and addRemoveFavourites use R.string.key_favourite_channel_ids, whatever the item is. ChannelsRecyclerAdapter probably reads movie favourites under key_favourite_movie_ids, so a movie starred from search never shows there.

For series I won't build a parallel path through the channel logic, because Series is a separate type with its own id and name. I'll return early and call Utils.addRemoveFavourites with the series id, its name, R.string.key_favourite_series_ids and seriesAdapter, which is probably what SeriesFragment does. That way a series starred from search and one starred from its own section end up in the same set. For channels and movies I'll add a small favouriteKey helper that decides the key from the item itself (getLive() == 1 means live channel, anything else means movie) instead of from sourceType. The key then follows the data even if a list mixes both kinds. Every place that reads or writes the favourites set in this path has to use the helper, so the check of the current state and the write that follows both use the same set.

Tests should pin down three things. A long-press on a series search result toggles its id in the series favourites key. A movie result writes only to the movie key and leaves the channel key untouched. A live channel result still uses the channel key. Pressing twice should remove what the first press added.